The KnoDocument request methods for locking, unlocking, checking the lock and fetching a document all declare the command character `orden` on one line and assign it on a later line. The same pattern turns up across the client library. It makes these short protocol routines noisier than they need to be. I'd like them tidied so each command value sits where it is declared, with no change to what gets sent to the server.

Each of these KnoDocument methods starts its try block with a bare `char orden;` declaration. Then it assigns a KnoOrder constant such as DOCUMENT_LOCKDOC, DOCUMENT_UNLOCKDOC, DOCUMENT_ISLOCKEDDOC or DOCUMENT_GET_1, and writes it with `remote.out.writeChar(orden)` followed by the handle. In the lock method there is also a `count` initialised to zero between the declaration and the assignment. The split serves no purpose because `orden` is never reassigned. I plan to fold each one into a single initialised declaration. I'm keeping the local variable rather than passing the constant straight to writeChar, because the named `orden` reads like the first field of the request layout that the nearby comments describe.

This is a behaviour-preserving cleanup. The bytes written, their order and the flush calls stay exactly as they are. Nothing else in these methods needs to change. The same tidy-up is being applied to similar leftovers elsewhere in the client, such as TESAURO_CLOSE in the thesaurus code and redundant temporaries in field reading. The remaining `count` in the lock method is probably still used further down, so I'm leaving it alone. A test should pin down the wire format: for each method, capture the output stream and check that the command character comes first, then the handle, and that it matches what the server expects.